Opening an order from the orders list, or arriving from checkout, shows a blank screen. The detail screen draws nothing and offers no way on to the shipping page. The screen should show the order's number, items and recipient, and tracking should open the shipping page.

OrderDetailScreen today takes the visibility scope, the navigator, the order id, the isFromCheckout flag, a composer of type n0.o_2 and a changed int, and has an empty body. Its doc comment says plainly that it shows nothing of its own. The orders navigation calls it for an OrderDetailNavigationKey, so every order a customer opens comes up blank. Nothing ever reads the order id or the checkout flag.

Rather than filling in this lowered signature, I'll write the screen as an ordinary composable, OrderDetailBody, over OrderDetailViewModel. I'll pass navigator, orderId, isFromCheckout and the composer through a small route function that runs it on the real composer the plain one carries. When there is no host composer it should do nothing instead of failing. The list and shipping screens probably need the same kind of route. A host test should pin that tapping an order shows its item and recipient names, and that tracking pushes OrderDetailShippingNavigationKey and shows the tracking number.